The radio post page has no test for the case where a listener holds the voice-comment record button and the recording file comes out empty. In that case the comment should not be posted, and the page should stay open and usable. Without a test pinning this down, a regression could post blank voice comments to the community or crash or close the page, and users would notice both.

The existing voice-comment test already drives the record button and waits for a "[语音]" comment to appear in the post's comment list on the fake community server. What is missing is the failure path. As I understand it, the recorder may create a file that stays zero bytes, for example when the microphone yields nothing, and the page should refuse to upload it. I want a new test next to the happy path in RadioPostTest. I won't touch production code here; whether the activity actually checks file size still needs a look, and the test will tell me.

The test logs in, opens the TALK post, records the current comment count, grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and VIBRATE, taps topic_detail_voice, and waits for the record button to become visible. It sends ACTION_DOWN, then truncates the file at AudioManager.mInstance.getCurrentFilePath() by opening and closing a FileOutputStream, which simulates an empty recording. It then advances the main looper by three seconds so the hold isn't rejected as too short. Otherwise the test would pass for the wrong reason. Finally it sends ACTION_UP. After a short idle it asserts that the comment count is unchanged and that page.isFinishing() is false. Counting before and after, instead of checking for an absent string, avoids depending on the fixture's existing comments.